In CashPaperActivity, when the server reply to a cash-paper request has no text after its code (for example just "0" or "1"), reading the message crashes the handler. Such replies should simply produce no tip rather than an exception.

The handler takes the reply string from msg.obj and splits it on commas. Both the "0" branch and the other branch assign msgList[1] to message. The code expects "code,text", so a reply with no comma gives a one-element array and msgList[1] throws. A reply like "0," also throws, because Java's split drops trailing empty strings. After the branches, a tip is shown only when StringUtils.isEmpty(message) is false. So if I set message to an empty string whenever there is no second element, a bare code naturally shows nothing.

I'm adding a length check to each branch rather than wrapping the handler in try/catch. That keeps the handling explicit and leaves whatever follows the tip unchanged. The branches stay identical to each other. The comment also needs updating so it no longer says the reply throws. A test should cover "0,ok" giving "ok", a bare "0", "0," and a non-zero bare code each giving an empty message with no tip and no exception.